When one of the ERP requests in this class fails and the server's error body is not something that parses as a ReturnValue (an HTML error page, an empty body, or malformed JSON), the failure handler crashes while trying to read the message to show. The handlers should never crash on a bad error body. When the body can't be understood, the user should see the app's generic server-error text. When it parses, they should keep seeing the server's own message. This matters because a bad or unreachable backend currently takes the whole app down instead of showing a toast.

Each request method in CommonBase sets up an anonymous callback and then calls entrace with the ERP URL, or in one case a fixed service URL. The onResponseFailed implementations all do the same two things. They parse the raw result string into a ReturnValue through GsonUtil.getPerson, then pass returnValue.Message to ToastUtil.showToast. The comment on the first handler already says the trouble. When the body doesn't parse, returnValue comes back null, and reading Message on it throws. So the failure path itself raises an exception, on exactly the responses most likely to be bad: gateway errors, HTML pages, empty bodies.

The cause is just the missing null check after parsing. That comment suggests getPerson returns null when parsing fails rather than throwing, and I'm relying on that. I should still open GsonUtil to confirm it catches parse exceptions. If it rethrows in some cases, a null check alone won't cover them.

One option is to pull the parse-and-toast logic into a shared helper, since eight handlers repeat it word for word. That would be tidier, but it would change the structure of every method at once. I'd rather keep each handler readable in place, so I'm putting a plain null check in each one. When returnValue is non-null, the handler toasts returnValue.Message exactly as it does today. When it's null, it toasts context.getString(R.string.server_error). A string resource keeps the fallback text localisable and consistent with wherever else the app reports server errors. I need to check that server_error exists in the string resources. If it doesn't, I'll add it there. I'm also rewording the comment on the first handler so it describes the fallback rather than the crash.

There are edge cases. A body can parse as a ReturnValue but have a null or empty Message, and then the toast gets null or blank text. That path stays as it is, so it's worth a look in ToastUtil to see how it handles null, but it isn't a crash in these handlers. I also need to cover every handler of this shape in the file, including the one that posts to the fixed service URL, and not just the ERP ones. The context used for getString is the same one already passed to showToast, so nothing new is captured.

Callers don't need any changes. The handlers' signatures and the entrace calls are untouched, and successful responses never go through this code. Other classes may have copied the same pattern, and a quick search for returnValue.Message inside onResponseFailed would tell me whether to extend the fix. That would be separate work from this file.

For tests, the useful checks drive onResponseFailed with a few kinds of input. A valid ReturnValue JSON carrying a Message should show that message. An empty string, a non-JSON body like an HTML page, and a truncated JSON fragment should each show the server_error string and throw nothing. Since the handlers are anonymous, the practical approach is probably to stub entrace or the network layer so a chosen failure body reaches the callback, then check the toast text. If toasts are awkward to check, just asserting that no exception escapes still pins down the main regression.